The parameter of `setVelocityData` in `CartesianJoggingData` is misspelled as `cartesianVelocitiy`, and so is its local clone and its Javadoc `@param` tag. The same typo appears in the other `CartesianJoggingData` and in the `CartesianJoggingMotion` constructor. Please correct the spelling to "velocity" everywhere so the documentation and the code read cleanly. Behaviour must not change.

Today `setVelocityData` takes a `CartesianVelocityData` named `cartesianVelocitiy` and copies it into `cartesianVelocitiyClone`. It calls `multiplyOverride(override)` on the copy, passes `getValues()` to `setVelocitiesInternal`, and then stores `_override`. The Javadoc `@param` tag repeats the typo. Renaming to `cartesianVelocity` and `cartesianVelocityClone` touches only identifiers local to the method. Java callers bind by position, so no caller breaks, and no public API changes. I also keep the existing comments about scaling a copy and about an override outside [-1, 1] throwing before anything is stored. They are still accurate.

The same misspelling sits in the sibling `CartesianJoggingData`, both in its `@param` tag and in its method body, and in the `CartesianJoggingMotion` constructor parameter and its forwarding call. I fix those together so the spelling is consistent across the project. No new test is really needed, because only names change. A successful compile, plus any existing test that the stored velocities equal the input times the override, confirms the behaviour is the same.